The store's list rows load their cover images through a Glide target, but that target is written against names the Glide library we build with probably does not provide. It extends an unclear class `h` and implements its callbacks as methods all named `a`. As a result the row code is unlikely to build, and even where it builds, the success, start and failure callbacks likely never run. Covers would then not appear and the spinner would not start or stop. Row covers should load with the spinner shown during loading and hidden on success or failure.

Right now the row target extends `h<Bitmap>`, imported from `com.bumptech.glide.request.b`. Its three callbacks are all named `a`: one takes a Bitmap and a `c_2` animation, one takes a Drawable, and one takes an Exception and a Drawable. None of these match the public Glide API. `SimpleTarget` under `request.target` is what a custom bitmap target is meant to extend, and its callbacks are `onResourceReady` (with a `GlideAnimation`), `onLoadStarted` and `onLoadFailed`. Because the `a` methods are not overrides, Glide would never call them, so the spinner and the cover would never be updated. The two detail-screen targets have the same problem and are being moved onto `SimpleTarget` too, so the fix belongs in all three at once.

I'll keep each method body as it is apart from the adapter call, and change only the base class, the import, the method names, the animation type and the super calls. The super calls now go to `onLoadStarted` and `onLoadFailed`, so the parent's own handling still runs. Each callback still touches the wheel only when `coverView`'s tag equals the item's thumbnail, because views are reused between rows. The spinner is shown with 0 and hidden with 8, as before. The success path also tells the adapter that the position has loaded, and it does so before the tag check. I'm calling that `markReady` now instead of `markImageLoaded`, so the adapter method has to carry that name. That still needs a look in `MaterialStoreAdapter`, along with any other callers.

A test should load a row and check three things. The spinner becomes visible and spins when the load starts. It stops and goes to gone when the load succeeds. It does the same when the load fails. A row whose tag no longer matches the thumbnail should have its wheel left untouched.